After a switch command, the result report is often wrong: "Open" or "Close" is reported even when the device did not change state, because any status of 0 or 1 counts as moved. Also, tearing down the session crashes if the BLE service was never bound.

When a status frame comes in, the status is read from characters 8–10 when characters 6–8 equal "01". `moved` is then set true whenever that status is "0" or "1". Since the status is almost always one of those two, the check is nearly always true, and we report "Open" or "Close" even if the switch stayed where it was. A move only happened if the new status is the opposite of `lastKzState`. So when `lastKzState` is "1" the expected status is "0", and otherwise it is "1". The existing branches already handle only "0" and "1" for `lastKzState`, and any other value reports nothing, so this one comparison is enough. A test should check all four cases: previous state and new status each 0 or 1, giving "Open", "Not Open", "Close" or "Not Close".

Separately, the cleanup code calls `bleService.setDataCallback(null)` without checking for null. If the service connection never finished, that throws. Since the call sits inside the try, the exception probably skips `unregisterReceiver` and `unbindService`. A null guard on just that call lets the rest of the teardown still run.